The button background helper does not build against the classes this project actually ships. It still refers to the library's ripple, shape, colour, drawable-compat and view-compat helpers under their library names and method names, but the project provides those pieces under its own short class and member names, which the helper does not use. It needs to compile against those in-project classes and behave exactly as it does now. That means the same layer order, the same padding handling, the same stroke and ripple colours, and the same refresh after each change. Other parts of the app are being brought into line the same way.

Right now the helper imports RippleDrawableCompat, RippleUtils, MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, DrawableCompat, ViewCompat and MaterialColors from their library packages. It calls them by their library method names: getPaddingStart, setPaddingRelative, setTintList, setStrokeWidth, setStrokeColor, initializeElevationOverlay, setElevation and so on. The doc comments already speak in the project's terms. getShapeLayer's comment says the cast fails if the layer is not an n_2, yet the method still returns and casts to Shapeable. So the code and its comments disagree about which types it works with.

The fix is to point every reference at the in-project equivalents. MaterialShapeDrawable and ShapeAppearanceModel come from K2, and Shapeable becomes K2.n_2. The ripple helpers come from H2: b_2.b sanitises the ripple colour, and a_2 replaces RippleDrawableCompat for the pre-Lollipop mask. ViewCompat comes from T, with its padding calls going through ViewCompat.e_2: f for start, e for end, k for setting relative padding. DrawableCompat's setTint, setTintList and setTintMode become L.a_2.b_2.g, h and i. I write that one fully qualified because the H2.b_2 import already claims the simple name b_2. MaterialColors.getColor becomes f2.f_2.C with the same attribute id. initializeElevationOverlay maps to k and setElevation to m. The MaterialButton import stays as it is.

The stroke updates need the most care. The existing comments describe each field write being followed by invalidateSelf or onStateChange. They also say the colour list is compared by reference, so an equal but distinct list still triggers onStateChange. I am not calling setter methods here. I write the width straight into the drawable state, shape.a.k, and then call invalidateSelf. For the colour I read shape.a.d, and only when the reference differs do I assign the new list and call onStateChange(getState()). Because I write the fields directly, the refresh step must follow each write explicitly. This applies in four places: the shape layer and the default-ripple layer in updateBackground, and the stroke and inner stroke in the stroke-update path.

Edge cases stay as they are. The ripple colour is still Color.TRANSPARENT when useDefaultRippleColor is false. On Lollipop MR1 and below, when no background has been set, the background is still rebuilt instead of updated, with padding saved before and restored after. setInsets still offsets top and bottom padding by the difference from the previous insets. The layer order also stays fixed. On the RippleDrawable path the defaultRipple and shape layers are wrapped in the ripple. On the other path defaultRipple, shape and the mask make three layers. getShapeLayer and getStrokeLayer depend on those indices, and the shape layer is taken from index 2 when there are more than two layers, otherwise index 1.

Other files move in step. The CardView helper and the ML Kit registrar factories switch to the in-project names in the same way. Anything else in the project that still calls getShapeLayer expecting a Shapeable probably needs a look, because the return type changes to n_2.

A test should check the layer count and the type at each index on both paths. It should check that start, top, end and bottom padding come back unchanged after a rebuild. It should check that the stroke width and colour land in the drawable state. Finally, it should check that assigning a new but equal ColorStateList still triggers a state refresh, while passing the same reference does not.